The submenu adapter still goes through a set of in-house indirection classes: resource-holder classes under app.res for colors, drawables, ids, layouts and strings, plus an image-loader wrapper with its own request-options type. The rest of the app is moving to the standard generated R class and to Glide directly, and this adapter should follow. Nothing visible should change: the same layout, icons with the same placeholder and error image, header color, subtitle text and badges. The adapter should just read like ordinary Android code that anyone on the team can follow.

Right now SubMenuAdapter gets every resource through holder classes: ColorIds, DrawableIds, IdIds, ResourceIds and StringIds from app.res. Icons load through image.ImageLoader with request.ImageRequestOptions. The binding logic itself is plain and I'm not touching it. It percent-encodes spaces in the icon URL, trims it, and sets DrawableIds.placeholderImage as both placeholder and error image. It sets the header color and the subtitle string, and the view holder looks up each child view by id. The only problem is the indirection. The fragments in this same migration (CouponDetailFragment, HotelsListFragment, FeastBookTableDetailFragment) are dropping the same holder classes for com.melvadex.oneflexi.android.member.R and switching to Glide and RequestOptions. Left alone, this adapter would be the odd one out. It would also keep the holder classes alive after everything else stops using them.

The image calls map almost one to one. Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...) has the same shape as the current chain, so I only swap the types. The URL handling, the null check on getIcon().getUrl(), and which view gets the image (iconLeft in the first two branches, iconRight in the third) all stay as they are. I could keep the wrapper and only retarget it, but that leaves a layer that no other file in this migration keeps. Going direct matches the fragments.

For resources, each holder maps to one R inner class based on what the value is. The holder name doesn't decide it. Colors go to R.color, drawables to R.drawable, the subtitle to R.string, and every view lookup in SubMenuViewHolder to R.id. The one to watch is the inflated item layout. It currently comes from IdIds.subMenuItem, but inflate needs a layout, so it has to be R.layout.subMenuItem and not R.id. Getting this wrong would still compile if an id with that name happened to exist, then fail at runtime. So I check the resource type for each name rather than copying the holder name across.

R lives in com.melvadex.oneflexi.android.member, which is not this adapter's package (app.adapter), so it needs an explicit import. Glide and its RequestOptions also need imports. I should confirm Glide is declared as a dependency in the build, since the fragments depend on it too. The resource names themselves must exist in the res folders under the expected types. That includes placeholderImage, headerTextColor, subMenuSubtitleText, subMenuItem and all the subMenu* view ids. I haven't verified each one yet. I'm leaving resources.getColor(int) as it is. It is the deprecated overload, but changing it is outside this task.

Once every file stops importing the app.res holders and the old image wrapper, those classes may have no users left. Whether to delete them depends on the files I haven't converted yet, so I'll grep before removing anything.

Testing should pin down behaviour that must stay identical. For the header row, headerText shows the title in the header color at 20sp. extraPanel is GONE, subtitle shows the subtitle string, and the coupon badge is reset. For the other row types, the icon request goes to the correct ImageView with the placeholder drawable as both placeholder and error image. A URL containing spaces should arrive with %20 and no surrounding whitespace. An instrumented test that inflates the item through onCreateViewHolder should assert that every field in SubMenuViewHolder is non-null. That catches any id or layout that now points at the wrong resource type.